The report fragments each wrap their chart data and header in their own holder type. The low-glucose report builds a ChartState, reads a ChartContent in bindData, and the base class declares bindData with ReportData. These types should be unified so every report produces and binds the same chart-plus-header value, and so the fragments stay consistent with the shared base-class contract.

Today LowGlucoseFragment builds a mutable ChartState, assigning its payload and header fields. That happens in both branches: when chartData is null the payload is set to null and the header is set, and otherwise the payload is a ChartPayload holding the bar data. Its bindData override, though, takes a ChartContent and reads getChartPayload() and getHeader(). BaseReportFragment declares bindData against ReportData, and DailyPatternsFragment uses yet another holder, ChartDataResult, built with a payload, a header and a trailing 0. Three or four names for one idea make the override signatures drift and force casts at every boundary. I'm settling on a single ChartPair type, constructed as (data, header, int) and read through getChartData() and getHeader(), and using it in the base class's abstract bindData and in every subclass. I prefer this to keeping ChartState as a second path, because an immutable value built in one expression can't be left half-filled.

In this file both branches build a ChartPair, passing 0 as the third argument as DailyPatternsFragment does. I still need to check what that int means. The null-data branch must still produce a pair whose chart data is null with a valid header. bindData casts getChartData() to ChartPayload before rendering, and I need to confirm what that does when the data is null. Every other subclass of BaseReportFragment needs its override updated too. A test should pin down that both branches emit exactly one state carrying the expected header and payload.